The set-wallpaper flow has no end-to-end test. When a user starts "set wallpaper" and lands in the gallery, they pick a picture from the grid, crop it and save. We need to confirm that the chosen picture is the one sent to the cropper, that saving puts a bitmap sized to the home screen's desired width onto the wallpaper, and that the original request gets a success result. Robolectric's own wallpaper shadow does not load with the API-35 framework, so this path goes untested today. A regression could break wallpaper setting without anyone noticing.

The local-library tests already drive SingleGroup and ViewerPictures through Robolectric using a test app that holds known pictures. The first grid item resolves to "beach" via ViewerPictures.uriOf. Nothing covers PickWallpaper, which handles ACTION_SET_WALLPAPER. It starts a chooser for a result, then starts CropImage for a result on the picked URI, and CropImage writes to WallpaperManager. The built-in Robolectric wallpaper shadow does not load under API 35, so I need my own shadow for WallpaperManager. It has to report a fixed desired size of 480x854 and keep the bitmap it receives so the test can inspect it. A static field with a @Resetter keeps it from leaking between tests. I apply it only to this test through @Config(shadows = ...) so the other tests in the class are unaffected.

I chain the real activities together instead of faking the results by hand. That way the test really checks the intents each activity passes to the next. PickWallpaper is built with the intent and I read its next started-for-result intent. I build SingleGroup from that intent and wait until the grid adapter reports two items, since loading is asynchronous. Then I click position 0, wait for the picker to finish, and feed its result code and intent back into PickWallpaper with receiveResult.

The test should pin down three things. The crop intent's data must equal the "beach" URI. After clicking R.id.save in CropImage, the stored wallpaper must be 480 wide, which matches the shadow's desired minimum width. After the crop result is passed back, PickWallpaper's own result code must be RESULT_OK. I check width only. Height depends on how CropImage handles aspect ratio, and I would still need to confirm that. The new imports are CropImage, PickWallpaper, WallpaperHost, Config and ShadowActivity.